Every Robolectric test class repeats the same setup. Each one declares a TemporaryFolder rule, builds GalleryTestSupport over it in @Before and stops it in @After. A class that forgets the stop leaves a stub server running. Test support should manage its own lifecycle, so each class needs only a single declaration.

Right now BrowseTest, and the same is true of SignInTest, SettingsTest, StartTest, PagerTest, SyncTest and ClientErrorTest, keeps a TemporaryFolder rule. It assigns support = new GalleryTestSupport(folder.getRoot()) in setUp and calls support.stop() in tearDown. The teardown is easy to drop, and the ordering between the folder rule and the @Before method is implicit. I'll make GalleryTestSupport itself a JUnit rule that owns its temporary directory, starts the stub server before each test and stops it afterwards. Tests then declare it as a final @Rule field. A per-class base class would also remove the duplication, but a rule composes better with @RunWith(RobolectricTestRunner.class) and keeps each class flat.

Several things depend on the folder and must keep working. PagerTest reads beach.png from the folder root, so it can resolve it next to support.account. SyncTest and ClientErrorTest restart the server on the same port by parsing url() and calling EvernoteStubServer.start. That logic belongs in the support class as restartServer(). The rule's initialisation has to run before BrowseTest's setUp calls syncedMain(), which holds as long as the rule applies before @Before methods. The existing tests pin the behaviour down; they should pass unchanged.